The Room DAO implementation for the song info table, like several sibling DAOs, calls methods whose names are unclear: `K0`, `i0`, `u0` and `q` on the SQLite statement, `RoomSQLiteQuery.c`, and a helper imported as `androidx.room.w_2`. These probably don't resolve against the Room and SupportSQLite libraries the app depends on. The DAOs should keep exactly the same behaviour, using the library's normal public API. Inserts, the delete-all statement and the LiveData lookup by `songId` should keep working, and the project should build against the stock Room dependency.

The song info DAO works as follows. Its insertion adapter binds `songId` and the converter output of `fromSongDetail` into columns 1 and 2. A null in either is bound as SQL NULL, otherwise as a string. The delete-all shared statement runs inside a transaction. `get(songId)` builds a one-argument query for `SELECT * FROM song_info_table where songId=?` and wraps it in LiveData through the invalidation tracker. The logic is sound, but it goes through unclear identifiers: `K0`, `i0`, `q`, `RoomSQLiteQuery.c(1, _sql)` and `w_2.d0(__db, _statement)`. Nearby code already uses the proper names, such as `_statement.bindNull` and `CursorUtil.getColumnIndexOrThrow`, so the fix is a name-for-name move to the public API.

The mapping comes from the bind pattern. `K0` sits in the null branch, so it is `bindNull`. `i0` takes a String, so it is `bindString`. `q` runs the delete, so it is `executeUpdateDelete`. The query factory is `RoomSQLiteQuery.acquire`, but the arguments swap order: the SQL comes first and the count second. Keeping the old `(count, sql)` order would fail to compile, so this needs care. The cursor helper becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal, which matches a plain LiveData read. I keep these exact library names rather than adding a local wrapper, because the code should look like ordinary Room code and a shim would keep the confusion alive.

The same rewrite has to happen in the item, profile, offerings feed and temple tools DAOs, where `u0` maps to `bindLong` for the id and primaryId columns. Any other file that imports `w_2` probably needs a look too. A test should insert a model whose converter returns null and check that it reads back as null. It should also check that a non-null `songId` round-trips through `get`, that `deleteAll` empties the table, and that the LiveData emits again after a write.